Several names in the equipment layer renderer mixin describe the wrong thing. The constructor injection that stores the paletted texture manager is named as if it fetches an armor trim atlas. The helper that builds the turtle trim texture identifier is named as if it returns a model. The trim material's palette identifier is held in a variable named as a sprite. These misleading names make the turtle trim rendering path harder to follow. The names should match what each piece actually handles, with rendering behaviour left exactly as it is.

The constructor hook runs at the return of `<init>` and only copies the `PalettedTextureManager` argument into the `palettedTextures` field. No atlas is involved, so calling it `getArmorTrimAtlas` points readers at the wrong thing. Its new name should say that it keeps the paletted textures. The static helper returns early with null unless the asset is `EquipmentAssets.TURTLE_SCUTE`. Otherwise it returns an `Identifier` that, going by its doc comment, is a texture path such as "trims/entity/humanoid_leggings/coast". That path is then passed as the texture argument to `getOrPrepare`, so "Texture" describes it better than "Model". In the caller, the value read from `trim.material().value().paletteId()` is a palette identifier, so `materialPalette` is a better name than `materialSprite`.

These are pure renames, and I keep everything else the same. The null fallback to `apply.call(lookup, key)` stays, along with the `assert trim != null`, the argument order of `getOrPrepare`, and the injection target and signature. Mixin matches the injection by method descriptor and `@At`, not by handler name, so renaming the handler should be harmless. The helper is `@Unique` and private, so I do not need to search the project for any other callers of the old names. The sibling files get the same kind of tidy-up, such as fixing a misleading vector name and dropping redundant qualifiers. A test only needs to confirm that turtle trims still render with the right palette and that non-turtle equipment still falls through unchanged.